The resources downloading fragment talks to the resource downloader service using bare numbers for message codes: 1 and 2 to register and unregister, 4 to start a download, and 5, 6, 7 and 9 for replies. Only a comment explains what the reply numbers mean. If the service ever renumbers its messages, the fragment would quietly misread them. The fragment should use the service's own named message codes everywhere it sends or handles a message, with no change in behaviour.

Today the fragment builds its registration message with `Message.obtain(null, 1)` and its unregistration message with code 2. It starts a download by setting `msg.what = 4`. The incoming handler switches on 6 for progress, read from the "progress" bundle key. It treats 7 and 9 as failure and calls `onDownloadFailed(true)`. It treats 5 as a finished resource and reads "resourceType". The only thing tying these numbers to the service's protocol is a comment, so the two sides can drift apart without any compiler help.

The fix is to refer to `ResourceDownloaderService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_START_DOWNLOAD`, `MSG_PROGRESS_DOWNLOAD`, `MSG_FAILED_DOWNLOAD`, `MSG_ABORT_DOWNLOAD` and `MSG_END_DOWNLOAD`. The service probably already defines these, since it has to dispatch on the same values. I could instead declare matching constants locally in the fragment. That would only move the duplication, so I'm pointing at the service's definitions as the single source of truth. I still need to confirm four things about those constants:
- each one holds exactly the literal it replaces (1, 2, 4, 6, 7, 9, 5), so nothing changes at runtime;
- they are static final ints, because the switch case labels need compile-time constants;
- no two of the switch's values collide, or the switch stops compiling;
- they are visible from the fragment's package.

I'll also rewrite the handler comment so it describes progress, failure/abort and end in words, since the numbers no longer appear there. The bundle keys stay as they are.

A test should send the fragment's handler a message for each of the service's constants and check the matching callback. Progress should reach `setProgressBarValue`. Failed and aborted should both call `onDownloadFailed(true)`. Ended should call `downloadResourceCompleted` with the resource type. That test catches any mismatch between the fragment's handler and the service's reply codes.